The egg-smashing task sets view visibility with bare numbers like 4 and 0. It relies on comments to say what they mean. Readers have to remember Android's values, and a wrong digit would slip past review. The calls should read as named visibility states, with the behaviour unchanged.

In breakFourthEgg, eggImage4 gets setVisibility(4), brokenEggImage4 gets setVisibility(0), and showLiwuLayout gets setVisibility(0) on the gift path. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. I'll switch these calls to View.INVISIBLE and View.VISIBLE. The constants carry the same values, so nothing changes at runtime. The explanatory part of the comment becomes redundant, and I'll trim it to just the swap description. The threshold check, the mode "0" check and the 500 ms postDelayed of ShowResultTask2 stay untouched.

The same bare-number pattern appears in the sibling tasks: ZajindanDelayTask2, ShowResultTask2, ShowResultDelayTask and both ResultIntentTimerTask classes. It also shows up in yaoqianshu and yaoqianshujiangli, with 8 for GONE, -1 and -2 for layout params, "vibrator", and 8192 for the light status bar flag. I'll fix those together and add android.view.View imports where they are missing. This file probably needs that import too. Since the behaviour is identical, a test only needs to confirm the same views end up INVISIBLE or VISIBLE as before.